When several connectors are combined under the common ROWSET2 root, a connector whose XML root element is itself a ROWSET contributes nothing, or the merge fails. The merge should accept such connectors so that multi-connector transformations and similar merges work regardless of how the connector's XML is rooted.

The merge loop skips null entries in the vector of connectors. For every other entry it calls getXML() and takes the first ROWSET element from getElementsByTagName("ROWSET"). That call on an Element searches only descendants and never matches the element itself. So when a connector's root is already ROWSET, item(0) returns null, or a nested ROWSET if one exists, and importNode then fails or copies the wrong node. That is probably why combining several connectors, as in the transformar path with a Vector, breaks.

The smallest fix is to check the root's tag name first. If it is ROWSET I use the root itself, otherwise I fall back to the existing descendant lookup. I prefer this to going through the owner document, because it keeps the current behaviour for wrapped roots. A test should merge connectors whose root is ROWSET and check that their rows appear under ROWSET2. It should also keep the null-skipping case covered.